The binding classes in app.databinding are called ActivityBinding and MainBinding, but their names say nothing about what they hold. One holds the smart-TV learn-more views, the other the smart tab's touch-pad views. Readers have to open each class to find out what it binds. Rename them so the name matches the screen, and keep all behaviour the same.

ActivityBinding holds the learn-more page's views: learnMoreSmartTopTV, instructionalLinearLayout, the action layout and the action image. It is built by LearnMoreSmartFragment from fragment_learn_more_smart and consumed by TaskRunnable case 5. MainBinding holds the smart tab's touch area, content view and optional OK button. It is used by TaskRunnable cases 0 and 1. I'm naming the learn-more one FragmentLearnMoreSmartBinding, after its layout, and the other TouchPadBinding, after what it covers. Constructors and properties stay exactly as they are, so this is purely a rename.

Every reference has to move with the classes: the imports and casts in TaskRunnable, the fragment, TaskRunnableTest, and this CallbackLambdaTest. This test builds the binding inline with a fully qualified name, so there is no import to catch it. Its constructor call needs the new name, and its arguments stay the same. The existing tests should keep passing with only the binding names updated. That confirms case 5 still runs against the renamed binding and that hold(action) still sees the action layout.